The Welcome splash screen's ad-loading check asks the ConnectivityManager about network types by raw numbers (0 and 1). Its comment also talks about "network type 0 or 1", so a reader has to remember what those numbers mean. The surrounding startup code has small clutter too: a boolean compared against true, and a task held in a throwaway variable. The code should say "mobile" and "Wi-Fi" directly and read cleanly, with no change in behaviour. The same cleanup should apply to the other Welcome screens that share this pattern.

Right now LoadQuangCao calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), treats a null result as DISCONNECTED, and waits for the interstitial if either state is CONNECTED. The magic numbers are the only problem. Android defines TYPE_MOBILE and TYPE_WIFI as these same values, so I am switching to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and rewording the comment to say mobile or Wi-Fi. The null fallback stays as it is, since a device without a mobile radio can still return null. I could move to a newer connectivity API instead, but that would be a behavioural rewrite, not a readability fix, so it is out of scope here. In the startup Runnable, `dbHelper.checkDataBase() == true` becomes a plain boolean test. The CapNhatAsyncTask is built and executed inline, because the local variable is never used again. Both edits are equivalent to the current code.

The sibling Welcome classes need the same treatment. One has a Javadoc that only maps 0/1 to the type names, and it can go once the constants speak for themselves. Another also uses `new android.os.Handler()` and `getApplicationContext().CONNECTIVITY_SERVICE`, which should become Handler and Context.CONNECTIVITY_SERVICE for consistency; its imports probably need a check. A test should pin down that the constants resolve to the same types as before. It should also confirm that null NetworkInfo still counts as disconnected and that the database-present and database-missing paths keep their delays.